Super resolution error callbacks currently type the error as possibly null, so every client must null-check an `ErrorInfo` that should always be present. The SDK handlers should uniformly promise a non-null `ErrorInfo` on failure, making the public error contract clearer.

Right now `SuperResolutionResponseHandler` overrides `onErrorReceived(errorInfo: ErrorInfo?)` and passes the value straight to an `onError: (ErrorInfo?) -> Unit` callback. Nothing in the handler substitutes or checks for null, so the nullable type simply leaks through to callers. The style transfer, face detection, phishing and other handlers all follow the same pattern and are being tightened together. I make both the callback parameter and the override non-null, keeping the forwarding body as it is. Since it is an override, the declaration in `ModelHandler` probably has to change in the same way, or this will not compile.

The risk is the source that feeds `onErrorReceived`. Wherever `ModelHandler` reads the error from the service response, I still need to check that it cannot produce null. If it can, the base class needs a fallback `ErrorInfo` there, rather than scattering checks across handlers. Existing callers that pass an explicitly nullable lambda still compile, because function parameters accept the narrower type. A test should check that the exact `ErrorInfo` instance reaches `onError` unchanged.